Field bindings break when the app runs on a device set to a Turkish or Azerbaijani locale. Table and field names from the analysis are lowercased with the default locale. There an uppercase "I" becomes a dotless "ı", so a normalized name such as "ID" or "CLIENT_ID" no longer matches the column or table it should. Bindings can end up disabled or unable to find their data. Case folding of these identifiers should give the same result in every locale.

RelationBinding splits its field references on a separator and lowercases each part before normalizing it. It does this for tableName, fieldName, relatedTableName, relatedFieldName and targetFieldName, and again in setFieldName. Every one of these calls is a bare toLowerCase(), so the result depends on the device's default locale. These strings are internal identifiers compared against analysis names, not text shown to a user. A locale-specific mapping like the Turkish dotted and dotless i therefore produces keys that no longer match. The binding then resolves to nothing, or gets disabled.

The fix is to pass Locale.ROOT to every toLowerCase call on these identifiers, which makes case folding locale-independent. I prefer this over a helper in StringUtils: it keeps each call site explicit, and it matches how the same pattern appears elsewhere. The same bare calls exist in FieldBinding's constructor, setTableName and setFieldName. They also exist in JoinBinding, which repeats the parsing for its join fields, in RequeteHF's parameter and file-alias maps, and in PrintFont.hashCode. All of these need the same treatment. If only some are fixed, one side of a comparison is root-lowercased and the other is locale-lowercased, which can make things worse. Other toLowerCase or toUpperCase uses on identifiers across the project probably need a look too.

A test should set the default locale to Turkish and build a RelationBinding from a reference containing an uppercase I. It should check that tableName, fieldName and targetFieldName hold ASCII "i", and that they equal what the same input gives under an English default locale.